Composable code still passes and stores lambdas as project-local types such as SuspendFunction2, ResultSupplier and ComposableFunction3, while Compose runtime APIs like produceState expect standard Kotlin function types. Callers should pass and store plain Kotlin function types so these calls line up with Compose's signatures.

In LifecycleFlowKt, the producer lambda removeCurly2 is cast to SuspendFunction2 before being handed to SnapshotStateKt.produceState, along with stateFlow, lifecycle and state as keys. produceState takes its producer as a standard two-argument Kotlin function, so a cast to the project-local interface probably does not match that parameter. I'm switching the cast to kotlin.jvm.functions.Function2 and importing it. That is simpler than adding an adapter around the local type, and the call's keys and restart behaviour stay as they are.

Other classes need the same treatment. TopBarScreenContent, ProductRowContent2 and CreateProfileComposable should implement Function2 or Function3, and their callback fields and constructor parameters should become Function0 or Function2. References like Composer.Companion_2 and ComposeUiNode.Companion_2 move to plain Companion. Some files I change are not listed here, and any remaining SuspendFunction2 or ResultSupplier uses still need checking. A test should confirm that the produced State collects values from stateFlow and restarts when the lifecycle changes.